The player keeps forgetting the listener's repeat and shuffle choices. Tapping the repeat indicator always jumps to "Repeating current song." whatever the current mode is, so it cannot cycle properly. Every playlist that arrives from the playlist manager, whether loaded or expanded, is forced to repeat off. Shuffle is always reported as sequential. Opening a track can also crash when no playlist is set yet. When a new playlist is applied, it is compared against the wrong list. Repeat and shuffle should follow what the user last chose, and applying playlists should not misjudge or crash.

Several spots assume modes instead of reading them. In `currentPlaylistMode`, `viewMode` starts as `PlaylistMode.SEQUENTIAL`, so the `if (viewMode == null)` branch that asks the playlist can never run, and the method always answers sequential. In the click handler for `R.id.indicator_repeat_box`, `selectMode` is the constant `RepeatMode.OFF`, so the switch always takes the OFF branch and sets `ONE_TRACK`. The two `PlaylistManagerReceiver` branches likewise set `repeatMode` to `RepeatMode.OFF` before the playlist is applied, and the class comment says so.

For shuffle, the fix is simply to start `viewMode` as null so the existing fallback to `playlist.getPlaylistMode()` works. If `playlist` is null it stays null after that block. What the rest of the method does in that case, and whether callers such as the receiver cope with it, still needs a look.

For repeat, I need one place that knows the current mode, and both the toggle and the receiver must use it. I'll add a small helper, `savedRepeatMode()`, that reads `PREFS_REPEAT_MODE` from the `AUDIO_PREFERENCES_FILE_MUSIC` shared preferences and defaults to `RepeatMode.OFF.name()`. I'll parse the result with `RepeatMode.valueOf`. I prefer the saved preference to asking the service, because the receiver can run when the service playlist differs from or is missing for the new list. The preference is also what should survive restarts. This only works if `setRepeatMode` writes the enum's `name()` under that same key in that same file. I need to confirm that. Otherwise `valueOf` throws or the saved value never changes. The receiver comment should then say the saved repeat mode is used rather than repeat OFF.

Opening a track builds a path from `playlist.getFolder()` with no null check, while the code nearby already treats a missing folder as allowed. If `playlist` itself is null, this throws. I'll treat a null playlist as a null folder, so the track's URI is used as it is. That matches the comment's rule that an empty or null folder means the value alone.

In `applyPlaylist`, `sameAudioTracks` is computed with `serviceTracks.isSamePlaylist(playlist)`, which compares against the activity's current field, not the list being applied. When the activity's field and `newPlaylist` differ, the shortcut decides on the wrong list. The real question is whether the service already holds this exact object. So I'll compare `serviceTracks == newPlaylist` by identity, and leave the existing `isSamePlaylist(newPlaylist)` check as the fallback that decides whether to adopt the list or return. The method comment should say "newPlaylist itself" instead of "this activity's current one".

Tests should pin down several things. Pressing repeat from each saved mode should move to the next mode in the switch instead of always landing on `ONE_TRACK`. A playlist loaded or expanded through the receiver should keep the saved repeat mode, and an OFF default should apply when nothing is stored. `currentPlaylistMode` should return the playlist's own mode when shuffle is on. Opening a track with a null playlist should produce the bare URI without throwing. Applying the same playlist object the service already has should count as the same tracks. A different object with matching content should go through the `isSamePlaylist` path.